In the chat screen, the block that sends the recorded hello audio is badly indented. It is posted back to the UI thread after the background work finishes, but it sits at the same level as the `Thread` and `runOnUiThread` lines, so at a glance it seems to run outside them. This makes the threading hard to read and easy to break when edited. Please re-indent it so its nesting is plain. Behaviour must not change.

Right now, inside the `Thread { ... }.start()` block, `mRunnable.run()` runs on the background thread and then `runOnUiThread { ... }` posts the send to the main thread. The send builds a `MessageInfo` with `MessageInfoUtil.buildAudioMessage(path, helloContentList!!.e * 1000)` and passes it to the `ChatLayout`'s `sendMessage` with an `IUIKitCallBack`. `onSuccess` hides `chat_helloic` and logs, and `onError` only logs. All of that is written at the indentation of the outer `Thread` call, not inside the `runOnUiThread` lambda. Kotlin doesn't care, since the braces decide scope, but a reader could easily think the view lookup and `sendMessage` run off the main thread. They could also think the closing braces belong somewhere else.

The fix is to indent the whole block, including the anonymous callback object and its two overrides, two levels deeper, so it sits under `runOnUiThread`. I'm not moving, reordering or editing any statement, so the hidden-icon-only-on-success rule, the log strings and the `!!` on `helloContentList` stay as they are. I'm changing only whitespace, so no test should be affected. A build and a quick check that the icon still hides after a successful send is enough. Nothing else in the file needs to change.